The device job tests are noisy and inconsistent. Nearly every step clicks a view and then, on a separate line, lets the main looper drain; forgetting the second line makes a step silently check state before the click's work has run. On top of that, generic harness helpers (clicking a button in the latest dialog, reading what was sent to the printer) live on the venue-specific helper even though they have nothing to do with a venue. I want each "tap and settle" to be a single step, and the generic helpers to sit with the session harness, with no change to test behaviour.

Right now the queuing, rental, park-time and rental-goods job tests all repeat the same two-line idiom: call performClick on some view, then call Session.idle() so the queued main-thread work runs before the next assertion or lookup. It is the most common step in these tests, and it is easy to drop the idle half. When that happens a test can look at the store or the screen too early and either fail in a confusing way or pass for the wrong reason. The tests would be much easier to read, and harder to get wrong, if clicking and settling were one call.

Separately, Venue.printed() and Venue.dialogClick(id) are used across every job test. Neither one is about a venue. One returns the printer output captured for the session, and the other presses a button inside the latest dialog. Session already owns idle(), texts(...) and dialogText(), so these two belong there too. I'll move them to Session and point every caller at the new home. Venue keeps the things that really are venue navigation: menu, open, next, row, answer and pass. dialogClick probably idles after pressing, because callers never follow it with Session.idle(). That has to survive the move exactly, so I need to check its body before relocating it.

I'll add a small tap(View) on Session that performs the click and then idles. I considered folding the idle into Venue.row or the lookup helpers instead. That would hide the timing in the wrong place and would change steps that deliberately don't idle. A separate helper on the harness that already owns idling keeps the rule obvious: a tap settles, a plain performClick doesn't.

The main thing to get right is converting only the exact click-then-idle pairs. Several clicks today have no idle after them, and I'll leave those as they are. Examples are btnQueuingSummary and the llOperation row click before Venue.next, the rlSaleAfter click, the device row click in the rental flow, and the row button in the rental-goods returning helper. Those steps probably rely on Venue.next picking up the started activity without the looper running first, so adding an idle could change what they observe. The umbrella case in the rental-goods test needs care. The first ibAdd click has no idle and the second does, so only the second becomes a tap. That keeps the single idle where it was instead of adding one after the first click.

The same mechanical rewrite applies to the other job test files. Every Venue.printed() and Venue.dialogClick(...) call has to move before the old methods are deleted, or the project won't compile. A search for both names across the test sources, plus a search for "performClick();" followed by "Session.idle();", should catch any remaining pairs.

No test assertions change. The check is that every job test keeps passing with the same expectations. Examples are the call_times and state values in the queuing list flow, the A001 ticket showing up in the printed output, the deposit and overtime amounts in park-time, and the person_max_size written by the queue settings. If any of these starts failing, a click probably gained or lost an idle during the conversion, and I should compare that step against its old form.